When one MPEG-2 video payload holds a P picture followed by the next group's sequence header and I picture, the split frames are wrong. The P picture loses its data and the I picture loses its headers. Each picture should arrive whole, with any sequence header that precedes it.

In MPEG2Utils, the loop that splits a buffer into pictures handles each new picture start as follows. If a sequence-header marker was seen (marker_start >= 0), it moves start back to marker_start before emitting the previous picture. That picture's fragment then runs from marker_start to i, which is only the headers. The previous picture's own bytes are dropped. Afterwards start is reset to i, so the new picture begins without its headers. Also, marker_start is only cleared inside the num>1 branch, so a header seen before the first picture probably stays set and leaks into the next split.

The fix is to end the previous fragment at marker_start when a marker is pending, otherwise at i. The next picture's start should be marker_start, or i if none is pending, and marker_start should be cleared on every picture start, not just on splits. I'll add an MPEG-TS test with PES packets holding headers plus I, then P plus headers plus I, then P. It should check that the third frame is exactly the P picture, the fourth is the headers plus I, and both timecodes are right.